Buttons and checkboxes on the image-type panel only do the right thing when clicked with the mouse. When a control is activated from the keyboard, the panel runs the command of whatever control was last clicked, or nothing at all. Each control should run its own command however it is triggered.

Today mousePressed stores the pressed control in the field action, and actionPerformed dispatches by comparing that field against gray8Button, g8CheckBox and the rest. That only works when a mouse press comes just before the action event. Keyboard activation, such as space on a focused button or toggling a checkbox, fires actionPerformed with no press. The field then holds a stale control, or is probably still null if nothing was ever pressed. The event already carries the true source, so I'll read e.getSource() into a local AbstractButton named action. That shadows the field and leaves the long comparison chain as it is. AbstractButton is the right cast because the panel mixes buttons and checkboxes.

The field stays, because mousePressed may still use it for other mouse handling. Its Javadoc needs trimming so it no longer says actionPerformed relies on it. The sibling panels (TransformPanel, AdjustPanel, LutPanel and others) get the same fix in the same way. A test should fire an ActionEvent from a control without any preceding mouse press and check that that control's command runs.